Event storage has three related problems. Clearing storage wipes the database but leaves events in the in-memory fallback buffer, so they survive a clear. The statement that deletes permanent events is never closed, which leaks a native SQLite resource each time. The temp-event tracing routine recycles the events it read from the database and then keeps using them to merge with buffered events and log timestamps, so the trace can show wrong data. Clearing should remove every event, and the tracing output should be correct.

When EVENT_STORAGE_CLEAR arrives, the handler only calls deleteDatabase(), while fallbackEventBuffer.events still holds events that never reached the database. I want clear to mean clear, so the buffer is emptied in the same branch before the database is deleted. In the permanent-events clear path, the SQLiteStatement from compileStatement(clearPermEventsSql) is executed and then dropped without being closed. I wrap the executeUpdateDelete call in a try/finally that closes the statement, and leave the outer catch of SQLiteFullException and its log message as they are.

The tracing routine is subtler. It reads temp events into events and calls Event.recycleAll(events) inside the try, right after reading. Later code still uses that list: it probably merges the fallback buffer's events in through a PriorityQueue ordered by EventBuffer.COMPARATOR, and the log reads events.getFirst().timestamp and events.getLast().timestamp. Recycled objects may already be reset or handed out again, so those values cannot be trusted. Moving the recycle to the very end would also be wrong, because by then events probably holds buffer events that are still live in the buffer and must not be recycled.

So I snapshot the database-read events into a separate list, dbEvents, before the buffer merge, and recycle only that list after the final log call. This covers the empty-buffer branch and the non-empty-buffer branch. Tests should check that buffered events are gone after a clear, that the logged first and last timestamps match the real events, and that buffer events are never recycled by tracing.